When VideoPlayer builds the user agent string for its data source, it calls an opaque helper, `s0_2.c0`, that is hard to follow. It should use ExoPlayer's public user-agent utility instead, so the code is readable and relies on a supported API. Playback behaviour must stay the same.

Each call to prepareSource builds a new s_2 data source factory. It passes the activity and a user agent string, which comes from s0_2.c0(activity, "CustomApplication"). That factory is wrapped in a j0_2.b_2 source factory, a source is built from the uri, and the source goes to player.i1. The call to s0_2.c0 is the only use of the z4 import. Its name gives no hint of what it does, and the Javadoc on prepareSource repeats that unclear name. ExoPlayer's com.google.android.exoplayer2.util.Util.getUserAgent takes the same two arguments, a context and an application name. It is probably what s0_2.c0 wraps, so I can call it directly and keep the "CustomApplication" string as it is.

I'll replace the import, update the Javadoc to name Util.getUserAgent, and leave the rest of the chain alone. I still need to confirm that Util.getUserAgent exists in the ExoPlayer version this project builds against. I also need to check whether any other code uses s0_2.c0. A test should confirm that the user agent string is the same as before and that prepareSource still hands a source to the player.